TabPageHome has a few leftovers that make it harder to read and maintain. On first launch it makes a getSharedPreferences call whose result is never used. The call button builds its dial intent from a raw action string and names the local variable in capitals. Two API-level checks are written differently: one parses the deprecated string Build.VERSION.SDK, the other compares against a bare number. The code should be cleaned up with no change in behaviour, in step with similar tidying in other activities.

On the firstTime path, getSharedPreferences("updateversion", MODE_PRIVATE) is called and its return value is thrown away. It probably only fetches or creates the preference object, and nothing reads or writes it here, so I can drop the line and leave UpdateManager.checkUpdate() exactly as it is. In case 8, "android.intent.action.DIAL" is the same value as Intent.ACTION_DIAL, so using the constant keeps the behaviour: it opens the dialer with 0311-00000000 filled in and does not place the call. I'm also renaming PhoneIntent to phoneIntent, which matches how SellerAddress.CallPhone is being tidied.

For doAnimation, Integer.valueOf(Build.VERSION.SDK) >= 5 becomes Build.VERSION.SDK_INT >= ECLAIR. ECLAIR is API 5, so the threshold is the same and the string parse goes away. This relies on SDK_INT being available on every device the app supports. SDK_INT arrived in API 4, so I should check the manifest's minSdkVersion before making the switch. The exit path already uses SDK_INT > 7, and I'm writing that as > ECLAIR_MR1, which is API 7, so the strict comparison stays exactly as it was. Because this is pure refactoring there isn't much new to test. Worth pinning down: the dial button still opens the dialer with the same number, the slide transition runs on API 5 and above, and the go-home-then-finish exit path still applies only above API 7.